When the notification list screen is closed while notifications are still loading, the pending fetch keeps running. Its callbacks then update views, the loading indicator and the empty-state text on a screen that no longer exists. Closing the screen mid-load should simply drop the outstanding request so nothing runs against a destroyed activity. This avoids wasted work and possible crashes or leaks.

The screen's load path calls repository.fetchNotifications().subscribe(...) when isLoaded is false and throws away the returned subscription. The success and error lambdas reset isLoadingMore, set hasItems and isLoaded, call dismissLoadingDelayed, updateRecommendCell and updateEmptyView, and touch views such as tvNoResult. Because nothing holds that subscription, the lambdas still fire after the activity is destroyed. They also keep a reference to the activity until the request finishes.

I'll keep the subscription in a CompositeDisposable field owned by the activity and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because this load path can run more than once, for example for paging. Each call just adds to it, and clear() cancels all of them while leaving the container usable. Clearing in onDestroy matches how long the activity's views live. onStop or onPause would cancel loads on an ordinary backgrounding, which the existing isLoaded and isLoadingMore state isn't built to resume. One edge case remains: if the activity is destroyed mid-fetch, isLoadingMore stays true, but that doesn't matter because the instance is gone. Whether the repository's stream is observed on the main thread still needs a look, since disposing doesn't fix a thread-hopping issue. A test should start a fetch that doesn't complete, destroy the activity, then emit. It should assert that none of the callbacks ran.